Requests to the server are identified by bare numbers such as 10012, and those same numbers are repeated when the response comes back in requestSuccess. Nothing connects a number to the endpoint it stands for, and the same numbers are spread across many screens. A typo would send or route a request to the wrong place without any warning. Every request id should be a single named value that states which endpoint it means.

Today SetEditActivity posts the configuration change with doHttpPost(10012, ...). It then matches case 10012 in requestSuccess, where it posts RefreshDeviceSetBean and finishes. The other screens use the same scheme. NewDeviceSetActivity sends 10012 as well, and compares 10010, 10011 and 10012 in requestSuccess and 10011 and 10012 in requestFail. A reader learns what 10012 means only from a comment. Changing the number in one spot would silently break the code that handles the response.

My plan is to replace each literal with a named constant in HttpConstant, here PutGatewayConfigListForMobile_URL. The case label in the switch means the field has to be a compile-time int constant. If it were a static final int that is not a constant expression, or an enum, the switch would not compile. I keep the current int values so that OkHttpUtils, which probably maps each id to a path, behaves exactly as it does now. All callers, including ForgetActivity and DeviceAdd2Activity, need the same swap. The comment about "Request code 10012" should be reworded. A test should check that saving still posts the refresh event and closes the screen.